Fragments that take part in back handling implement the same listener interface from MainActivity, yet each one names the two overridden methods differently (interceptNavigation, handleBack, onActionSelected, onBackPressed, canGoBack and others). Readers cannot tell that these are the same contract, and the code is hard to follow and search. Every implementer should use one consistent pair of names.

Right now DeviceSettingsFragment overrides the two callbacks as interceptNavigation(ComplianceAction, int) and handleBack(boolean). The first shows the unsaved-changes dialog while settings are visible, so navigation is consumed until the user chooses to discard. The second returns false once exitConfirmed is set, and otherwise closes an open confirmation panel or prompts on the root page. The behaviour is fine; the problem is naming. Other implementers call the same methods onNavigationItemSelected, handleMenuAction, onItemSelected, canGoBack and so on, so nothing ties them together. I'm settling on onBackRequested for the (ComplianceAction, int) callback and handleBackPress for the boolean one, and renaming this file's overrides without touching their bodies.

Because each method carries @Override, the interface declaration in MainActivity and every implementer have to be renamed together or the build breaks, so the other fragments change alongside. The pager adapters' ci override also goes to getItem. MainActivity's call sites into the listener probably need the new names too, and I still need to check that. There is no logic change, so the existing back-navigation tests just have to compile and pass as before.